On the special bid screen, after a bid is added the form resets and the selected choice value is cleared, but the choice buttons still look highlighted. The user sees an option as picked when it no longer is, and may add the next bid expecting that choice to apply. After each add, every choice button should appear unselected, matching the cleared state.

In addChoiceRow the buttons live only in a local list, along with maps of their original backgrounds and text colours, so nothing outside that method can reach them. The reset after adding bids clears digits, the choice_pana fields, points (except in digit bulk modes) and selectedValue, then calls render(). The buttons keep their highlighted look because nothing restores it. Only the points clearing is guarded by isDigitBulkMode(); everything after it on that line runs in every mode, so the visual reset will too. That fits, since selectedValue is already cleared in bulk modes.

I'll keep the buttons in a field, choiceButtons, and have addChoiceRow add to that list instead of a fresh local one. The reset can then call setPanelTypeSelected(x, false, null, null) on each button before render(). I'm passing null for the background and colour maps because they are still local to addChoiceRow, so I need to check that setPanelTypeSelected handles nulls and still brings back the unselected look. One risk is that the single-select logic walks `buttons` to clear sibling buttons. With a shared list it would now also clear buttons in other rows, so I should confirm each mode builds only one choice row. Whether selectedPanaTypes also needs clearing needs a look. A test should pick a choice, add a bid, and check that no choice button is shown as selected afterwards, in both a normal mode and a digit bulk mode.